The resource image downloader misbehaves in several ways. If a job contains no images, for example a resource whose children have no image URLs or an empty URL list, the listener never hears that the job finished, so callers wait forever. Without a network, every file in a job reports "no network" separately. A success or failure that arrives after the job has been dropped crashes the app. Input streams are never closed. Every job should end with exactly one completion callback, results should never crash, and streams should be released.

Today `createImageLoadJob` builds `mActiveJob`, and each file's outcome is recorded by calling `changeStatus` directly on whatever thread runs the download. Only the listener callbacks are posted to the main looper. The job presumably reports `onDownloadJobComplete` once all its entries settle. When the list is empty, no entry ever settles, so that report never comes. In the no-network branch, the listener gets `nonetwork` and `mActiveJob` is set to null, but the branch runs once per file. Each later file in the loop sends another `nonetwork`. Its failure message then calls `mActiveJob.changeStatus` on a null reference.

For the empty case I want a single check, run right after the job is created, that asks `mActiveJob.isValidJob()`. If the job is not valid, the check sends `ImageDownloadResult.finish`, clears the job, and tells the caller it did so. This is probably the empty-list case, but I still need to confirm exactly what `isValidJob` tests. In the child-image method I return early when the check fires. In `downloadAllImages` I only call the check. With an empty list the loop has nothing to run, so a return would change nothing. In the child loop I also skip children whose image URL is empty. The list that forms the job probably leaves those out, and calling `downloadImageFile` with an empty URI would record a result for something the job never held.

For the no-network branch, I send `nonetwork` only while `mActiveJob` is still non-null. The first file reports it and drops the job, and the rest stay quiet. Checking the network once before the loop would also work. However, the check lives inside the per-file path, which `downloadOneImageFile` shares, so guarding on the job keeps one code path.

The status updates move inside the posted runnables, each behind a null check on `mActiveJob`. I prefer this to just adding null checks on the calling thread. It puts every status update on the job on the main looper, so a background download cannot race with the main thread clearing or replacing the job. The cost is that cached files no longer update status synchronously. The old comment said the job must exist because of that synchronous path. The job still has to exist before downloads start, since the posted runnables read it, so I rewrite the comment rather than remove it. I also need to check that nothing reads the job's status right after calling `downloadImageFile` and expects it already updated. Separately, the `finally` that closes `os` should also close `is`.

Tests should cover the following. An empty URL list, and a resource whose children yield no image URLs, each produce exactly one `finish` and leave `mActiveJob` null. With the network off and several URLs, the listener gets one `nonetwork` and nothing crashes when the failures are processed. A success or failure posted after the job is cleared still calls the per-image listener but does not crash. Status changes only show up after the main looper runs.